The order detail screen is hard to read and review. The colour of the order-state label for each order state is written as a raw hex number, so the colour is not obvious at a glance. Several click handlers name their parameters arg0 or arg1, which says nothing about what they hold. I want this page tidied so each state's colour reads as a named colour and the handler parameters have meaningful names. Nothing a user sees or does should change: every state must keep exactly the same colour, text and button behaviour as today.

The order detail page sets the colour of orderStateView in a chain of branches on Integer.valueOf(orderState). State 0 (unpaid), state 1 (paid, awaiting top-up) and state 8 (refund failed) use 0xFFFF0000. State 2 (completed) uses 0xFF00FF00. State 7 (refunded) uses 0xFF888888. States 9 (cancelled) and 5 (refund in progress) use 0xFF0000FF. State 6 (refund requested) uses 0xFF444444. A reader has to decode each literal to know that unpaid is red or refund-requested is dark grey. The anonymous listeners also have the same problem on a small scale: the View.OnClickListener and DialogInterface.OnClickListener implementations take parameters called arg0 and arg1, names that hide what they are.

Every one of these hex values matches a colour constant that android.graphics.Color already defines. RED is 0xFFFF0000, GREEN is 0xFF00FF00, GRAY is 0xFF888888, BLUE is 0xFF0000FF and DKGRAY is 0xFF444444. Using those constants, with one new import of Color, keeps every state's colour bit-for-bit the same while making the intent readable. I considered moving the colours into colour resources, so each state gets its own named entry. That would take a resource file change and a lookup through the context's resources on every branch. It would also give semantic names like "unpaid", which is a bigger design decision than this cleanup needs. Since the literals map exactly onto the platform constants, the constants are the smallest honest change.

For the parameters, I'm following the platform's own naming: v for the clicked view in View.OnClickListener, and which for the button index in DialogInterface.OnClickListener. That covers the cancel-success dialog's positive button, the pay button's two listener variants, the cancel button, the refund button, and the two buttons of the refund confirmation dialog. None of these bodies reads the renamed parameter. The dialog handlers use dialog and, in the refund confirmation, fields and captured values, and the view handlers use fields and captured values such as payWay, orderNo, cardNo and cityNo. So the rename cannot change behaviour, as long as nothing named v or which in an enclosing scope is referenced inside those bodies. Before renaming I want to confirm the activity has no field with either name that these bodies use, because the new parameter would shadow it.

I'm deliberately leaving the rest of the branch structure alone. Integer.valueOf(orderState) is parsed again in every condition, and the visibility calls repeat across branches. Folding them together would be a real refactor with its own risks around the unmatched-state case, where the label stays empty and the buttons keep their layout defaults. That belongs in a separate change. The button labels, drawable backgrounds and the label-based checks such as payButton.getText().equals("付款") also stay exactly as they are.

Edge cases are mostly about equality of values. State 8 has to stay red like states 0 and 1. States 5 and 9 have to stay the same blue. The two greys have to stay distinct, GRAY for refunded and DKGRAY for refund requested, and not be swapped. No other file needs to change.

A test worth having drives the page through each state code and asserts the integer text colour of orderStateView. For 0, 1 and 8 it should be 0xFFFF0000, for 2 0xFF00FF00, for 7 0xFF888888, for 5 and 9 0xFF0000FF, and for 6 0xFF444444, written as literals so the test pins today's colours rather than restating the constants. It should also check that the state text and button labels are unchanged for each code.